The shared onboarding helper in the base test class asserts the crawler's task status ("WAIT" before verification, "COMPLETE" after). This ties every test that onboards a user to crawler internals and breaks when those change. The helper should only complete the onboarding flow.

This helper in AppTestCase walks a user through card binding, operator password check, both accreditAuthtication calls and privilegeApply. Between those steps it also calls riskController/crawlerStatus twice. It expects task_info.status to be "WAIT" before the verification-code submission and "COMPLETE" after it. So every test that needs a fully onboarded user depends on the exact status strings and timing of the crawler endpoint. Setup should only guarantee the end state, so I am dropping both status checks and keeping the sequence of ok(...) calls that actually drives the flow.

The other option is to relax the checks, for example by accepting any non-error status. That still couples setup to crawlerStatus, so I am not taking it. The status transitions probably belong in a dedicated test of crawlerStatus. I still need to check whether such a test exists, and whether anything else relied on the helper exercising that endpoint. Each onboarding step must still succeed through ok(...).